The login handling code that copies the server's JSON response into the session store is hard to read. Every integer is wrapped in an explicit Integer.valueOf call, and every indexed key is built with String.format and a hand-made new Object[] { Integer.valueOf(i) } array. The field names get lost in this noise. That makes it easy to miss a key when a shared coach field has to be changed in both coach branches. I want this code to read like normal modern Java, with behaviour unchanged: the same keys, the same values and the same stores.

Right now each branch of the login handler (coach type 0, coach type 1, and the venue branch) builds two maps, stringValues and intValues, from the JSON response and passes them to activity.sessionStore.saveAll. Every int from json.getInt, every array length, and the local ints authenticationType, authenticationStatus, trainAuditingStatus and authMethod are boxed by hand with Integer.valueOf before they go into a Map<String, Integer>. The indexed keys such as experience_date_%d, enter_venue_county_bit_id_%d, train_course_special_%d and album_photo_url_%d are built by passing an explicit Object array holding a boxed index to String.format.

None of that ceremony is needed. The map is declared as Map<String, Integer>, so the compiler autoboxes an int argument to put through Integer.valueOf anyway. String.format is varargs, so passing i builds the same single-element Object array with the same boxed value. The fix is to drop the manual boxing and array building and let the language do it. The values stored and the key strings produced stay exactly the same.

I considered going further and pulling the duplicated coach fields into a shared helper. The comment in the type 1 branch explicitly warns that shared fields must be changed in both branches. Still, that is a structural change with its own risks, such as which keys are written in each branch and whether train_* is touched. I want this step to be purely mechanical, so the behaviour is obviously preserved. I'm also leaving the conditional reads alone. These are the train_* block gated on trainAuditingStatus != 0, business_validity_period gated on authMethod == 0, and train_auditing_status being written in both arms of the if. The existing comments describe those rules and they should keep holding.

I need to check the edge cases of autoboxing. Passing an int where Integer is expected always boxes. json.getInt and JSONArray.length return int, so no overload ambiguity arises with HashMap.put. For String.format, a single int argument becomes Object... with one Integer element, which %d formats the same way as before. The explicit array form could only behave differently if the argument were itself an Object[], and an int is not. Exceptions from getInt, getString and getJSONArray on missing keys are unaffected, because the calls and their order stay the same. The stale-key note in the comments is also unchanged: keys from a longer earlier list are still not removed, and readers rely on the count.

No other file needs to change, because the maps passed to saveAll have the same types and contents. It's worth a quick check that the project's source level supports autoboxing and varargs. It almost certainly does, since generics are already used here.

A test should feed a representative JSON response for each authentication type into the login handling. It should assert that the maps handed to saveAll are exactly the same as before. That means every integer key with the right value, indexed keys such as experience_date_0, experience_date_1 and album_photo_url_0 formatted correctly, and list counts matching array lengths. For type 0 it should cover trainAuditingStatus both zero and non-zero. For the venue branch it should cover authentication_method both 0 and non-zero, checking that business_validity_period is present only in the first case.